Two image-loading helpers are both named ImageLoader2: one in com.garberen.util and one in com.garberen.util.glide. Callers have to fully qualify one of them to tell them apart, and readers can't tell which one a call uses. Each helper should have a distinct, descriptive name.

In this callback, once the share info arrives and activity.imageUrl is non-empty, the code calls ImageLoader2.loadWithOptions from the glide package with the watermark and a GlideImageLoadListener. It then returns early, so the listener is the one that dismisses the dialog. Elsewhere, RecordSportPathFragment imports com.garberen.util.ImageLoader2 and reaches the glide one through a fully qualified name. That is the clash I want gone. I'm renaming the glide-backed class to GlideImageLoader and the util one to ImageLoader, rather than adding wrapper classes or keeping aliases, so there is one name per helper.

The behaviour here stays the same: same method, same arguments, same early return. Every importer of either class has to be updated, including callers of loadInto, loadWithPlaceholder, load and loadImage. The build is the main check. Probably I should also confirm that no string-based or reflective reference to the old names remains.